Paying with WeChat never completes in the app. WeChat accepts the order, the user pays, and the app never hears back. The onPaid action never runs, and a cancelled or failed payment never shows "支付未完成". The app needs to receive WeChat's answer to a pay request. A successful payment should continue the same way an Alipay one does, and anything else should report the payment as not completed.

PayManager.wechat builds the PayReq and calls api.sendReq. If sendReq returns false it calls notPaid(), and otherwise it drops onPaid entirely. WeChat delivers its result to the app's WeChat pay callback activity, and the app has no such activity, so an accepted request goes silent. I'm adding WXPayEntryActivity in the wxapi package. It handles the intent and forwards resp.errCode == ERR_OK. Because that activity is created fresh by WeChat and has no reference to the PayManager that asked, I keep a static wechatWaiting plus the instance's wechatPaid runnable. The static wechatAnswered consumes and clears it. Passing state through extData or an event bus would also work, but a single pending request is all this flow needs.

Edge cases: if sendReq fails I clear wechatWaiting before calling notPaid. A duplicate or stray answer finds null and is ignored. A second request simply replaces the first. The static reference holds the Activity until WeChat answers, which is probably acceptable. The manifest entry for the activity still needs checking. Tests should pin that paid runs onPaid exactly once, that unpaid calls notPaid, and that a second answer does nothing.